Two local variable names in the cloud-save extension are misleading. The loading dialog's message is held in `sm`, and the image handle used to look up a saved-game icon is called `button`. Readers have to work out what these variables hold. They should be renamed to describe their contents, with no change in behaviour.

When the loading dialog is first built, its text is taken from `loadText`, put into `sm`, and replaced with the "loading_from_cloud" string resource if it is empty. That local is then passed to `setMessage`. In the icon code, a short called `button` is set to -1 and then overwritten with `IconImages[iconindex]` before it is passed to `getImageFromHandle`. Neither name says what the variable holds: `sm` is the dialog message, and `button` is an image handle, not a UI button. I'll rename them `message` and `imageHandle`.

This is a pure rename. Each variable is local to its block, so nothing outside those blocks refers to it. The empty-string fallback, the bounds check on `iconindex`, and the null-image branch all stay as they are. The dead -1 initialiser could be folded into the assignment. I'll leave it so the change stays a plain rename. A test only needs to confirm that behaviour is unchanged: the fallback text appears when `loadText` is empty, and the icon lookup still resolves the same handle.